The adapters call the DI container with names that don't match what they do. Image loading goes through getTracker(). ContentAdapter notifies its selection listener through onItemSelected and onMoreClicked. Titles are looked up with butterknife.R.id.title instead of the app's own R.id.title. The list screens should use the current service accessors and listener callbacks, and the title view should be found through the app's own resources.

In ContentAdapter the bind path for non-placeholder content fetches thumbnails through diManager.getTracker().loadImage(...), which looks like a tracker being used as an image loader. The click handlers call selectionListener.onItemSelected for the row and onMoreClicked for the more button. The sibling adapters (RelatedVideosAdapter, UserActivityAdapter, ProfileAdapter, ParentMenuAdapter) are moving to getImageLoader() and getPreferences(), so AppServices probably now exposes those. If it does, ContentAdapter has to match or it won't compile. I'll switch the thumbnail call to getImageLoader(). I'll route the two clicks to onContentSelected and onContentClicked, passing the same content, position and, for the more button, the anchor view. The selection listener interface and its implementers probably need the matching rename, and that still needs a look.

The title lookup uses butterknife.R.id.title, which depends on a library's resource class. I'll change it to R.id.title, same as UserActivityAdapter. That assumes the item layout actually declares a view with id title. I'll verify this, or findViewById returns null and setText crashes. A test should bind a row and check three things: the thumbnail loads with ic_video_placeholder, clicking the row triggers onContentSelected with the right position, and clicking more triggers onContentClicked with the moreButton as the anchor.